When a new scan is requested while another is still running, for example an SD card asked for while a long USB stick is being scanned, the media library misbehaves. Two scans can run side by side, a stopped scan keeps walking and then reports a half-finished list as if complete, and a full rescan requested during a single-path scan ends up as a single-path scan. Items handed to callers can also change under them. A newer request should cleanly replace the running scan, only one scan should run at a time, and every requested storage should end up listed in full.

Today `stop()` sets the stopping flag on the runnable and then drops `mLoadingThread`. That lets `scanMediaItems` start a fresh thread at once while the old one is still finishing, so two `ScanMediaRunnable`s can share `mItemList`, `mScanPaths` and `isScanEnd`. `scanAllPaths` does not stop anything: it clears and refills `mScanPaths` under a scan that may be iterating that same plain `ArrayList`. `getMediaItems` returns the live `mItemList`, so a caller holding it sees it grow or shrink while another thread writes to it.

`stopScan` is the deeper problem. It only logs, marks the end, posts a restart and resets `isStopping`. It never tells the caller to quit, so the walk goes on to the end. The tail of the run then clears or removes queue entries and calls `notifyUpdateList` with whatever it gathered. A stopped scan can therefore drop the path the new request queued and report a partial list. On top of that, `mRestartHandler` forces `isScanAll = false` before rescanning, and the runnable reads the outer `isScanAll` live. A full scan requested during a path scan gets downgraded, and a running scan can change its own kind halfway through.

My approach is to keep the thread reference until the old run really ends, and let the restart start whatever is queued. `stop()` only sets the flag. `scanAllPaths` stops a running scan before it rewrites the queue. `stopScan` returns true when a stop was asked, and both checks in the walk return from the run. The flag stays set for the rest of the run, and the restart is posted once from the run's end, not from inside `stopScan`. I could instead have kept starting a new thread right away and tried to make everything shared safe for two scans. That means coordinating two writers on the item list and on `isScanEnd`, and serialising them is simpler. `isStopping` becomes volatile because the main thread writes it. The runnable captures `isScanAll` when it is built, and the handler no longer overrides the outer flag, so the restart scans as the last request asked.

At the end of a stopped run the queue belongs to the request that stopped it. A stopped full scan does not clear `mScanPaths`, and a stopped single scan does not remove its path. Notification is skipped for a stopped scan, with one exception: a single-path scan whose path is no longer queued, such as an ejected storage, still reports what it has, because nothing else will. A path that is still queued gets reported whole by its next scan. I still need to confirm that the remaining early exits, such as a missing path, post the restart exactly once.

For the shared collections, `mScanPaths` becomes a synchronized list, and the full-scan loop iterates a copy. `getMediaItems` returns a copy taken under the read lock of `mItemListLock`, so callers get a stable snapshot. Callers that expected the live list probably need a look, since they will no longer see later updates.

Tests should plug a stick with many songs and wait until the first items appear. Then they request a second path and check that at most one `ScanMediaRunnable` thread exists. After the queue drains, the earlier `getMediaItems` result should not have changed size, and both storages should hold their full playlists. A second test should request a full scan during a path scan and check that every storage is covered.